When a product push is ignored and the shop tab keeps its red dot, the app comes back on the next start with the star tab dotted and the shop tab not. A live-tab update also saves the wrong tab's state. Each tab's dot should persist under its own tab.

The shop handler updates `HomeActivity.shop_tab_reddot`. It then persists through `SystemSPUtils.setStarTabRedDot`, so the shop state gets saved under the star key. The live handler has the same mistake and a second one: it writes `shop_tab_reddot` into the star slot, when it should write `live_tab_reddot` into a live slot. On the next start, whatever reads these preferences restores the star dot from shop or live events. It never restores the shop or live dots. This looks like a copy-paste slip. The fix is to call `setShopTabRedDot` with the shop value and `setLiveTabRedDot` with the live value. Those setters, and the startup code that reads them back, probably exist in `SystemSPUtils`, but I still need to check that and confirm the keys match.

The change-only guard and the view refresh stay as they are. A test should send a product push (type 6009), ignore the dialog, and check that the shop dot is visible. Then it should build a fresh `HomeActivity` and assert that the shop dot is still visible and the star dot is gone.